The company gift approval email OTP has two problems. The generated code is meant to be four digits, but today it can fall below 1000 or run to five digits. Worse, when the approval email cannot be sent, the cashier gets no indication: the failure is only logged at info level and the operation completes as though the OTP went out. The OTP should always be four digits, and an unsent email should show the cashier an error prompt instead of completing.

In AsqEmailOTPOp, returnOtp computes `nextInt(10000) + 999`, which yields values from 999 to 10998. That can produce a three-digit or a five-digit code, which contradicts the four-digit OTP everyone expects. The range I want is 1000 through 9999, so `nextInt(9000) + 1000` is the fix. The send path catches MessagingException, logs it with LOG.info and string concatenation, then falls through to HELPER.completeResponse(). The caller therefore moves on waiting for an OTP that never arrives. I will log at error level and pass the exception itself so the stack trace survives. Then I will return HELPER.getPromptResponse("ASQ_OTP_EMAIL_NOT_SENT") so the op does not complete and the user sees why. That prompt key probably needs a definition in the prompt configuration, which I still need to check.

For the test in AsqCompanyGiftEmailOpTest, I will tighten the existing OTP assertion to 1000–9999. I will also add a case that stops the GreenMail SMTP server before running the op. It should assert that the prompt key is ASQ_OTP_EMAIL_NOT_SENT and that the op status is not complete. That pins down both the message and the fact that the flow halts.